The blacklist option in the personal details menu no longer lines up with the rest of the code. The listener still uses the old personal-details dialog binder, reads the activity's blacklist state as a method call, and sets a title on the dialog builder that the binder probably never reads. The join/cancel blacklist dialog should build again and show "加入黑名单" or "解除黑名单" to match the user's current state.

When the join or cancel blacklist menu item is chosen, PersonalDetailsMenuListener builds a TDialog with dialog_content. It attaches PersonalDetailsDialogBinder and calls activity.isBlackListed() both in the btnOk handler and when choosing the text. It then assigns builder.title. The binder side is probably now a blacklist-specific binder. The activity probably exposes isBlackListed as a plain property rather than a function, so the call form likely no longer compiles. The title also needs to reach the binder some other way, and setTag on the builder is the channel the binder can pick up. I'll switch the binder, read isBlackListed as a property, and pass the chosen string through setTag instead of setting a title.

The text is still decided once, when the dialog is built, so if the state changes while the dialog is open the text goes stale. That is unchanged. The btnOk flow stays as it is: when the user is not blacklisted it still calls checkFollowState with the intent's user_id. I still need to confirm that the new binder reads the tag as a String and writes it into the dialog's title view. A test should check that each blacklist state shows its matching text and that OK in the not-blacklisted state starts the follow-state check.